PGActionManager still sets the indent, underline-color and strike attributes through TextAttrKit. Those helpers are now reached through FillPaintKit, which the other renderers and parsers already use. This file should call the same kit so it stays consistent with the rest of the codebase and keeps building.

In PGActionManager the font-color path gets the WPStyleManager and sets the color scheme and font color. It then calls TextAttrKit.setIndentAttr with 0xffffffff, setUnderlineColorAttr with null and setStrikeAttr with -1, and finishes with setLeafAttributes and CommentEditor.refreshFormat. Other classes already call these attribute setters on FillPaintKit: ShapeStyleParser uses setHeightAttr, setGlowAttr and setMarginAttr. So this file is probably one of the last to switch. I'll swap the import from emo.commonkit.TextAttrKit to emo.commonkit.FillPaintKit and point the three calls at it, with the same arguments.

I'm not adding an adapter or keeping both imports, because a plain rename keeps the behavior identical. Before finishing, I still need to check that FillPaintKit really has all three setters with matching signatures. I also need to check whether other callers still use TextAttrKit. A test should confirm that applying a font color still clears indent, underline color and strike exactly as it does today.